The favorite toggle for workouts in the filtered workouts list casts the activity element to FavoritableElement before checking and adding favorites, though the element already satisfies that type. Tidy this up so the toggle reads cleanly without redundant casts, while add/remove behaviour stays the same.

In the click handler built with FilteredWorkoutItemClickData, the code checks favoritesViewModel!!.isFavorite and calls addToFavorites, casting activityElement to FavoritableElement in both places. The remove branch already passes activityElement to removeFromFavorites with no cast. That probably means activityElement is already typed or smart-cast as a FavoritableElement at this point, so the two explicit casts do nothing and the compiler likely flags them as redundant. I drop both casts and pass activityElement straight through, matching the remove call.

The control flow stays the same. Favorited elements are removed and logged with FavoritesAnalytics.removeActivity. Others are added and logged with addActivity. A null favoritesViewModel still falls into the else branch, where the safe call does nothing but the add analytics still fires. I still need to confirm the declared type of activityElement so that dropping the casts compiles. A test should check that tapping toggles favorite state both ways and logs the matching analytics event.